Applying to become a partner should not force the applicant to pick a region. Right now the test makes the applicant open the address picker and confirm a region before submitting. The form should submit even when no region is chosen, with province left empty, so people who skip it can still apply.

Right now the partner-application test opens the region picker through llAddress and confirms the dialog before tapping tvSubmit. That tells me the picker step is currently treated as a required part of a successful submission. I want the application to go through with only name, phone and referrer filled in. After submitting, the toast should read "已提交申请", the activity should finish, and the saved apply record with apply_type "3" should hold province as an empty string rather than a missing or null value.

The app code that builds the apply payload probably reads the chosen province and city directly, so it needs a check to make sure an unset selection becomes "" and does not throw or block the submit. The test should stop opening the picker at all. It should then assert both tj_user_name "李领袖" and the empty province on the stored record, so that a regression in either the optional region or the default value shows up.